The lyric screen still registers and unregisters its player callback by calling the player manager directly and reads settings from the old location. The comment screen already goes through the shared app-level entry points and the relocated settings. The lyric screen should do the same, keeping add-in-init and remove-on-destroy paired, so a destroyed screen is never called back.

Today `initView` ends with `PlayerManager.getInstance().addListener(this.callback)`. `onDestroy` reads `YtbPlayerController.logger` into a `PlayerSettings` local, then calls `removeListener` on the same manager. `CommentActivity` now reads `PlayerCore.settings` into a `config.PlayerSettings` local. It registers through `EventTracker.addCallback` and unregisters through `AppSettings.getPlayer().removeCallback`, so I want the lyric screen to match.

Only the access point changes, not the controller behind it. `addCallback` forwards to `PlayerManager.getInstance().addListener`, and `getPlayer` returns `PlayerManager.getInstance()`, so add and remove still hit the same controller instance.

A few things still need a look. `removeCallback` on `YtbPlayerController` has to remove the same listener entry that `addListener` stored. `PlayerCallbackListener` has to be accepted where `app.player.PlayerListener` is expected. The import must be `settings.AppSettings`, not the `comment.AppSettings` the comment screen uses.

A test should pin down that after `initView` the callback is registered exactly once, and that after `onDestroy` the controller no longer holds it.